Players want more control over when and how the custom crosshair appears. At the moment it cannot be rotated. It still draws over the F3 debug screen. It stays visible while the right mouse button (use key) is held, for example when aiming. Any entity under the cursor triggers the entity shape and colour, which is noisy when only other players matter. Add config options for a rotation angle, hiding on F3, hiding while use is held, and limiting entity targeting to players.

The render method currently bails out only for third person, when showInThirdPerson is off, and for an open screen, when showInGuis is off. It then computes startX and startY from the centre, the offsets and totalSize, and draws the outline and pixels straight onto the context. isLookingAtEntity treats any hit result of the entity type as a target. I plan two more early returns next to the existing ones. One fires when the debug overlay is showing and showInF3 is false. The other fires when hideOnRightClick is set and the use key is pressed. Reading the key binding's pressed state covers both a held press and a release. The test toggles F3 and presses and releases mouse button 1 to pin that behaviour down.

For rotation I'd rather not recompute every pixel position. I push the context's matrix stack and rotate by the config's degrees, converted to radians, about the canvas centre, which is startX or startY plus totalSize/2f. I pop after all drawing. Pushing and popping as a pair keeps other HUD elements from inheriting the transform. Using float for the half size avoids an off-by-half pivot. The test turns a single right-of-centre pixel by 90 degrees. It accepts the pixel either directly below or directly above the centre, since the screen's y axis is flipped. It also checks that rotation 0 leaves the pixel where it was.

For players only, I check that the hit result is an entity hit whose entity is a player. Otherwise the hit counts as nothing. This way both the entity shape and the dynamic colour fall back to the normal crosshair for mobs. The test covers a generic entity before and after enabling the option, and then a player entity.